Index names come back once per indexed column, so a two-column index appears twice. Callers that act on each name, such as dropping a network's buffer indexes, probably hit the same index twice and fail. Each name should appear once, in the view's order.

Today getIndexNames runs a query filtered by TABLE_NAME = ? and adds every row's first column to an ArrayList. The view has one row per column of an index, so a multi-column index shows up once per column. Its javadoc even states this. dropNetworkBufferIndexes probably iterates these names, and dropping an index a second time errors. I want to remove duplicates while keeping the order in which names first appear.

A HashSet is already imported, but it would scramble the order the javadoc promises. SELECT DISTINCT would not guarantee an order either. A LinkedHashSet in place of the ArrayList keeps the loop as it is and preserves first-seen order. I still need to check that the array conversion after the loop only relies on what a Collection offers, such as toArray. An unknown table must still give an empty array. I will update the javadoc to match. The test creates a two-column index on BUFFER_ID and NODE_ID before dropNetworkBufferIndexes, then checks that the drop succeeds and that networkBufferIndexesExist reports false.